The test driver that clicks through the app and opens activities only drains the main looper once. Work the app does on its own background threads (network fetches, for example) may still be running when the test reads the screen. Tests should wait until that work has ended and its UI posts have run, so that results are stable.

Today, after performClick, Start calls ShadowLooper.idleMainLooper() once and then checks for the next started activity. When open builds an activity with setup(), and when it follows a chain of finishing activities, it does not wait at all. If the app starts a thread, the looper drain can happen before the thread posts its result back. The test then sees a half-loaded screen, or misses a startActivity that the app makes only after the background work is done. I replace that single drain with Ui.settle(). settle keeps draining the main looper until none of the app's packages show up in any other thread's stack for several polls in a row. If that takes too long, it fails.

open has to settle after the first activity is built, and again after each activity in the redirect loop. Otherwise isFinishing and getNextStartedActivity are checked too early. Once nothing uses ShadowLooper here, its import goes. A test should pin down that a screen which loads data on a thread shows it after a click or an open, and that a redirect made once that work ends is still followed.